The feed tab's template lists never show studio banners. The camera screen's banner sync downloads STUDIO_TAG banners, and the studio presenter offers them by category, but the feed tab reads a different banner source. The feed tab should offer the same synced banners for a category, so both screens show what the server sent.

Today GNBFeedFragment.getBanner(categoryId) filters BannerRepository.getCurrentBanners() by category and returns a random match, or Banner.NULL when nothing matches. The studio banners fetched by the camera's banner sync probably land in BannerManager, not that repository. The studio presenter's findBanner already finds them, but the feed tab, which has the same StudioModelProvider role, misses them. The fix is to point the feed fragment at BannerManager.getTopBanners(), keeping the category filter, the random pick and the Banner.NULL fallback. I'll update its doc comment and import to match. I'm not adding a second source or merging the two lists, because the studio side already treats the sync's list as the single source.

In StudioBannerTest, the existing check reads presenter.findBanner(12L) and expects 501, and 13L yields Banner.NULL. I'll add an assertion that a fresh GNBFeedFragment's getBanner(12L) also returns id 501. With only one banner matching category 12, the random pick is deterministic. I'll also reword the class comment so it says the feed tab offers the banner too.